Writing several data frames through one ParquetDataFrameExporter produces wrong output: the rows of every frame after the first are not written with that frame's own values. Each frame written to the same output should keep its own values, so that frames can be appended one after another.

At present the exporter builds its ParquetWriter on the first call to write, and later frames reuse that writer and the first frame's schema. The DataFrameWriteSupport created inside the builder's getWriteSupport keeps rootdataFrame as the frame it was built from. parquetWriter.write is handed each row of the current frame, but the write support probably resolves that row against rootdataFrame, so later frames are read from the first frame's data. The fix is to point rootdataFrame at each frame before its rows are written. To do that, the builder keeps the write support it creates and exposes it, rootdataFrame becomes internal, and the exporter keeps its builder. Making a new writer per frame would not put all frames into one output, and passing values along with each row would change the WriteSupport<R> contract.

The schema still comes from the first frame, so later frames need compatible columns. The doc comment on rootdataFrame should say that the exporter also sets it. A test should write a frame and then a second frame holding one row, with name "Grace" and born 1906. It reads the output back and checks that the first column holds "Ada", null and "Grace" in that order. This pins down that the second frame's values appear after the first frame's rows.